The AppUtils helper class is hard to read and maintain. It is full of bare numbers whose meaning has to be looked up: log levels, SDK versions, Base64 flags, EXIF orientation values, SharedPreferences modes and character codes. Comments exist only to decode them. It also carries stale imports, redundant casts, needless boxing in format calls and a reflective way of building a 2D array. I want it cleaned up so it reads like ordinary hand-written Android code. Every method must behave exactly as it does now, because callers across the app depend on these helpers.

Right now AppUtils works, but almost every platform value in it is a magic number. The logging helpers pass 2, 3, 4, 5 and 6 to c(int). The version checks compare against 11, 13 and 16. Base64 is called with flags 10 and 0, and rotateByExif compares against 8, 3 and 6 after reading the "Orientation" attribute with a default of 1. SharedPreferences is opened with mode 0, and a class name is split with lastIndexOf(46). Several comments exist only to say what those numbers stand for. On top of that, the blur routine builds its stack with Array.newInstance(Integer.TYPE, new int[]{div, 3}) and casts to int[][], the format calls wrap a single argument in new Object[]{Integer.valueOf(...)}, and a handful of imports are never used.

The fix is to replace each literal with the framework constant that has the same value. Log.VERBOSE, DEBUG, INFO, WARN and ERROR map to 2 through 6. Build.VERSION_CODES.HONEYCOMB is 11, HONEYCOMB_MR2 is 13 and JELLY_BEAN is 16. Base64.URL_SAFE | Base64.NO_WRAP equals 10 and Base64.DEFAULT is 0. ExifInterface.TAG_ORIENTATION is "Orientation", ORIENTATION_NORMAL is 1, ROTATE_270 is 8, ROTATE_180 is 3 and ROTATE_90 is 6. Context.MODE_PRIVATE is 0, and '.' is 46. Because these are compile-time constants with the same values, the bytecode stays the same in meaning. I am deliberately not restructuring any of the logic, even where it looks odd. For example, e(int) returns the same expression on both branches of its version check, but reshaping that is a separate decision from a readability pass.

The comments get rewritten, not just deleted. They still explain the behaviour: missing orientation reads as normal, warnings and errors are always logged, verbose never is, and the b(byte[]) encoding is single-line and URL-safe. Repeating the numbers next to named constants would only add noise.

A few spots need care. In the octal-escape loop, b is a signed byte, so comparing it with '\\', '"' and ' ' promotes both sides to int. Those characters are 92, 34 and 32, so the comparisons match the old (byte) casts. The b >= Byte.MAX_VALUE test stays exactly as it is. Casting b to int before formatting keeps negative bytes as negative ints, just as Integer.valueOf(b) did. The unicode escape path casts charAt to int, which matches Integer.valueOf(charAt) through widening. In a(byte), a switch on a byte with case 0 and case 1 compiles without the casts. new int[div][3] gives the same zero-filled rectangular array as the reflective call. The extra parentheses in the array sizes are purely cosmetic.

Removing the imports for Intent, ActivityNotFoundException, Uri, TextUtils, the reflection classes, Calendar, Date, HashSet and Locale is only safe if nothing left in the class uses them. I need to confirm that against the full file, and the compiler will tell me if I am wrong. Nothing outside this class should need to change, since no signatures move.

For tests, I want to pin the observable behaviour. c(int) should return false for Log.VERBOSE and true for WARN and ERROR regardless of isLoggable. b(byte[]) should produce URL-safe output with no newline, while a(byte[]) keeps the default wrapping. The octal escaper should map backslash, quote, control bytes and negative bytes the same as before. The unicode escaper should emit four-digit hex for quotes and non-printables. A byte value of 0, 1 and anything else should map to FALSE, TRUE and null. Criteria saved through saveCriteria should load back through loadCriteria. If an image with EXIF orientation data is easy to get, rotateByExif should be checked as well.